When a list that showed shimmer placeholders while loading gets its real content, a staggered-grid list can stay empty or lay out no rows: it still counts the placeholder rows as filling it. The real rows should appear as soon as the content arrives, whatever the layout manager.

Right now the placeholder adapter is replaced by simply assigning the real adapter. This happens in two places: restoreWhenFilled, once the content has items, and hideLoading. With a LinearLayoutManager that is enough. A StaggeredGridLayoutManager, though, keeps the rows it laid out in its spans until it is detached. After the swap it probably believes the list is still full and lays out nothing new. The tests had to work around this. One builds and binds a view holder by hand. Others force measure and layout before they can find a view holder.

I'll route both places through one helper. It takes the layout manager off, sets the adapter, then puts the same manager back, so the spans are cleared without changing how the list is configured. Resetting the spans some other way would depend on internals of that manager. A null content adapter still ends up assigned, as before. The tests should then click real children and check that getChildCount or findViewHolderForAdapterPosition returns laid-out rows with no manual layout.